The push handling coroutine and the classes around it are hard to follow because almost every type, field and method has a short meaningless name such as li0, au0, c41.d, owner.e or repository.b. To understand one step you have to open several other files. I want these parts renamed to names that say what they are: the push service, the token actor, the event channel and its event kinds, the push client, the app info storage, the client package reporter and similar. Behaviour, log text and timings must stay exactly as they are.

PushTaskCoroutine runs several unrelated jobs, chosen by a task number, over two generic slots, firstArg and secondArg. Each branch starts by casting those slots to a concrete owner type, and today those types are li0, au0, k61, m61, l71 and so on. The incoming-events branch, for example, reads owner.e.value, iterates c41.d, logs through owner.a(), and sorts events with checks against r81, q81, s81 and t81. It then builds q80, r80 and d60 and posts xp, k and a5 to service.o. None of this can be checked without looking up every letter in another file. That is the whole problem: the control flow is sound, but it is impossible to review.

The fix is to rename, consistently, across the coroutine and the files that declare these types. li0 becomes PushService, with logger, tokenActor, analyticsSender and stopServiceAction as fields. Its accessor a() goes away and the logger becomes a plain @JvmField, so callers write owner.logger. c41 becomes PushEvents with channel, and the event subclasses become NewTokenEvent, MessageReceivedEvent, DeletedMessagesEvent and ErrorEvent. l71 becomes PushClient with instance, and k61 and m61 become PushTokenRemoval and ClientPackagesReporter. The repository methods a, b, c and e become getClientPackages, hasClientPackages, isReported and markReported. I could instead leave the names alone and add comments or type aliases, but comments drift and aliases would leave the field names (e, g, m) as cryptic as before. Renaming at the declaration is the only option that also fixes the call sites.

Each old member needs exactly one new name, even where it is used in two places. au0.g is read both as the message consumer in runDrainAndInvoke and as the token writer in the store branch, so both uses become consumeMessage. mm is built with two different argument shapes, for the device-id query and for the per-package check, and both become BlockingCall. If those two files disagreed on a name, the build would break or, worse, a cast would fail at runtime. The declaring files drop the ClassName suppression and the "(task N)" notes in their doc comments. They also move the Continuation import into sorted order.

Nothing observable may move. The log strings stay byte for byte the same, and the stop-service delay stays at 20000L after each event and after a resumed handler. A message with a null messageId is still delivered but not put into the shared map, now called FlutterRustorePushService.messages. Null notification fields still become empty strings, while imageUrl is still stringified, so a null URL still gives "null". In token deletion, the WorkManager path, the unique work name, policy 1 and the fallback to immediate removal through remover.remove stay as they are. The resume labels and the values kept in firstArg across suspensions must not change, because resumption depends on them. The analytics event name "vkcm_sdk_client_update_master" and BindReason.x keep their values too.

Beyond the files I am touching, every remaining declaration these branches cast to needs the same treatment: the token writer and record, StoredToken, ImageLoader, DeviceIdQuery, NotificationData, PushNotification, MessageData, the OnMessageReceived, OnDeletedMessages and OnError calls, the analytics event classes, RegistrationBlock, HostRegistrar and ConfigModule. Any reflection or string-based lookup of these class names would break silently, so I still need to search for that.

For testing, compilation is the first gate, since every cast goes through the new names. Beyond that, a test should feed each event kind through PushEvents.channel into a PushService subclass. It should assert the logged lines, the handler post, the messages map entry (none when the id is null) and the deferred stop. Another test should run token removal with a zero TTL and with a nonzero TTL and no WorkManager, and confirm that the token is removed immediately only in the second case.